The launchpad section headers show their icon keys as raw text with braces, where a glyph should be. Each header's icon should be drawn as the actual glyph, so the dashboard looks right and users don't see markup.

The launchpad headers put icon keys in braces into their text and expect Iconify to turn each key into a glyph. CincAgentApplication.onCreate sets up the app context, Realm and MyAccount, but it never registers an icon font with Iconify. So Iconify has no font to resolve the keys from, and the braced text is shown as it is. The fix is to call Iconify.with with the kit's IconFont early in onCreate, before any screen inflates. I prefer this to registering per screen or per view. Iconify's registry is process-wide, so one call in the Application covers every screen, including ones started straight from a notification.

I need to confirm that IconFont from ui.kit.icons really defines the keys the headers use. The regression check belongs in LaunchpadTest. After the sections render, no header text should still contain a "{". If it does, some icon key was not resolved.